Dialog windows on devices older than Android O get their system bars styled by a separate, older styler, so they look different from dialogs on Android O through API 28. Pre-O dialogs should be styled the same way as O–28 dialogs, without changing API 29 and later.

Right now the dialog styler picks one of three system-bar stylers by SDK level. API 29 and up gets SystemBarsStyler2, Android O up to 28 gets SystemBarColorizer, and anything older falls through to StatusBarColorApplier. The same resourceMatcher inputs, window, decor view and the two resolved booleans go to whichever one is picked. The pre-O path is the odd one out. Those dialogs end up with different bar styling from the O–28 range, and I want one behaviour below 29.

The smallest fix is to make the pre-O branch build a SystemBarColorizer too, and leave the API 29 path and the later API-29-only contrast call alone. The inner ternary then returns the same type on both sides, so it could be collapsed. I'm keeping the shape as it is for now so the choice stays easy to read next to the other branches. Before that, SystemBarColorizer still needs a look to confirm it calls no API 26-only window methods, or pre-O devices would crash. StatusBarColorApplier may become unused. A test should check that on an SDK below O the dialog gets the same bar colours and flags as on O, and that API 29 still uses SystemBarsStyler2.